In the PDF act/report generation code in PdfUtilTest, the 10 pt font used for the object line, the work and materials table headers, the totals, the tax and payment lines, and the issue/accept signature lines is named as if it were bold. It is actually regular weight, and a comment has to warn readers about the mismatch. This misleads anyone editing the layout into thinking those labels are emphasised. The variable should be named for what it really is, and the warning comment should go. The generated PDF must look exactly the same as before.

Inside the method that builds the document, three fonts are set up locally. FONT is 9 pt normal and BOLD12 is 12 pt bold. The third, BOLD10, is created with font(10, Font.NORMAL), and a comment admits that despite its name it is not bold. That font is used widely. It sets the object heading chunk, every header cell of the work table and the materials table (the colspan-6 title, number, name, unit, quantity, price and sum with the currency suffix), the "all to akt" total, the optional nds_txt and npd_txt_job_full paragraphs, the paid and "Всего к оплате" lines when pay is set and sum_prepay is nonzero, and the issue and accept signature lines.

The real problem is the name. The rendering is fine as it stands. Anyone reading a header cell's construction sees BOLD10 and assumes bold text, and the only correction is a comment several lines away. That comment is a workaround for a misleading identifier, so the clean fix is to make the identifier accurate and delete the comment.

The code does suggest another option: keep the name and change the style to Font.BOLD so name and behaviour agree. I am not doing that. It would visibly change every table header, the totals and the signature lines, which is a layout decision and not a cleanup. The comment also records that regular weight is the current rendering. So I rename the variable to NORMAL10, which follows the existing pattern of naming by weight and size, and I leave font(10, Font.NORMAL) as it is. FONT and BOLD12 keep their names and definitions.

Because BOLD10 is a local variable, the rename only matters inside this method. Every reference has to move over, or the method will not compile. That covers the object line, all fourteen table header cells, and all the paragraphs in the totals and signature block. The conditional paragraphs (nds, npd, paid, to_pay) are easy to miss because they only appear under some inputs, so I have to check them on purpose. The compiler will catch any reference I leave behind, since the old name will no longer exist. I should still search the wider project for any similarly misnamed font in the non-test PDF code, because this method probably mirrors a production one. Any change there is a separate decision.

For edge cases, the behaviour is identical on every path: with and without nds_txt or npd_txt, with pay false, and with sum_prepay zero. Every path uses a font object built by the same call with the same arguments, so glyphs, sizes and line breaks cannot shift. The hard-coded "Всего к оплате" literal and its note about not being localized are unrelated, and I leave them as they are.

A test should pin down that the output is unchanged. That means generating the document from a fixed dataset before and after the rename and comparing the extracted text and the font attributes of the header and totals chunks. Those chunks should still be size 10 with normal style, distinct from the 12 pt bold title font and the 9 pt body font. The test should also cover the prepay branch and the nds/npd branches so that the conditional paragraphs are exercised.